In the detail screen's remote control panel, "previous" misbehaves when the step just before the current one has no video. It searches forward, lands on the current step again and replays it instead of reaching the earlier video. Each new video also rebuilds the control panel, so the panel on screen stops reflecting the play, blackout and loop state. "Previous" should reach the nearest earlier video. The visible panel should stay live and correct across videos.

Right now prePlay steps curPosition back by one, wrapping from 0 to the last step, and then loops forward from there to the end of stepList looking for a "video" step with a non-empty src. From the last step, if the step before it has no video, the forward search reaches the last step again, so "previous" replays the current video. The fix is to run that loop downward to index 0. Then "previous" finds the nearest earlier video step, and if there is none at or before the start it plays nothing. An empty list leaves curPosition at -1. The downward loop then never runs and nothing plays, and the empty case no longer depends on the catch swallowing an out-of-range get. I update the doc comment to match.

onControlDia inflates a fresh panel on every "Play" result and rebinds btn_play, btn_black and btn_loop to the new views. Any panel the user already holds no longer matches those fields, and toggle state is lost. I'll build the panel once. If QmControlPopw already exists, I only reset btn_play to unselected with the qm_video_pause image, since a new video starts playing, and return. The test should go next to the last step, then press previous and expect lesson1/main.mp4. It should then tap play on the original panel and expect "Pause" with that button selected. Finally, stop should close the panel and hide control_bg.